On a fresh install, the base templates that should be drawn and stored when the database is first created never appear. Template images are composed from several line drawings, but the drawing is started from background coroutines, and the image loads do not complete from there, so no template ever reaches the database. New installs and migrations that add templates should end up with every template stored, each with its rendered image file. The parameter names for the drawable parts should also say what they hold.

createTemplateUri takes drawable resources for brows, eyes, face, hair, mouth and nose, picks a body outline from the face resource, and loads each of the seven through loadBitmap. loadBitmap calls Glide.with(context).asBitmap() and so on directly on whatever thread it is called from. The database callbacks call setBaseTemplates and the migration helpers from Dispatchers.IO coroutines, so those loads are started off the main thread. Glide expects its loads to be started on the main thread, so from IO the callback probably never fires, the success count never reaches seven, and onLoadComplete never hands back a Uri to insert.

The smallest fix keeps the API callback-based and moves only the start of the load to the main looper: wrap the whole Glide chain in Handler(Looper.getMainLooper()).post. I would rather not make createTemplateUri suspend or switch dispatchers in each caller. There are several callers in the database and migration code, and the counting and merging that getUriIfAllLoaded performs stays as it is. The bitmapLoaded callback will then run on the main thread, so whatever it mutates (the counter and shared bitmap) is touched from one thread, which probably also helps. While here I am renaming the parameters from browsLine and the like to browsDrawable and so on, because they are drawable resource ids. bodyLine keeps its name.

Other code needs a look too. The onCreate comment in the database claimed that instance is null during the inserts. With the deferred drawing, instance is assigned by the time images finish, and the comment should say so. A Robolectric test should open a fresh database and idle the main looper until twelve templates exist. It should check ids 1 to 12 and that each image file exists and is not empty.